The comments around the dropdown field's forwarding lambda use friendly names, such as "the text field's BorderBox", that readers cannot search for. They should use the same identifier as the neighbouring text-field comments, and say what happens to the last value passed, so the flag repacking can be traced.

DropdownFieldLambda forwards $enabled, $readOnly, $interactionSource, $colors and $textStyle, plus the fixed 2 and 1, to ComposeAdapters.BorderBox. It builds the flags word from 0xDB0000, bits of $$dirty shifted right by 9, and four groups taken from $$dirty1. Its class comment calls the target "the text field's BorderBox". The related comments in TextFieldContent are moving to the identifiers themselves: y.e_2.a, v3_2.a.b and g_2.a_2.b. The target here should read v3_2.a in the same way. That it is what ComposeAdapters.BorderBox reaches is probably right, but I still need to check it.

This is a comment-only change. I am not renaming the method or the adapter, because that would touch other callers and shift behaviour risk into a documentation fix. I also add a note after the bit-group comment about a final 0 that passes through unchanged. Before I write it, I need to match that note against the BorderBox signature, because the call as written here ends with the composer and the flags word. The masks and shifts stay exactly as they are. A compile check is enough, and any existing test of the packed flags value should still pass unchanged.